The provider fields and wrapper classes in ServicesListComponent are named after what they are not. The one feeding the repository manager into the account service factory is called dataServiceProvider. The two handed to the presenter as its fifth and sixth arguments are configProvider and engineProvider, although the presenter takes an image loader and an app manager there. Anyone reading or editing the wiring has to trace each provider back to the app component to know what it supplies. The names should say what each provider yields, in line with the other component classes being cleaned up the same way.

Today initialize assigns a series of raw Provider fields in a set order, and the comments stress that the order matters. dataServiceProvider is built from a DataServiceProvider wrapper around the AppComponent and passed first to AccountServiceFactory.create, next to gsonProvider and applicationProvider. Later, configProvider and engineProvider are built from ConfigProvider and EngineProvider wrappers. They go in as the last two arguments to the presenter factory, after the model, view, error handler and application providers. None of these names tells me what the wrapper's get() returns. I have to open each nested class and read which AppComponent accessor it calls.

The sibling components show the intended meaning. In UserComponentImpl the matching fields are typed Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>. They sit in the same argument positions of the analogous factories. So the first argument of the repository-style factory is the repository manager, and the presenter's trailing pair is image loader then app manager. I'm applying that naming here: repositoryManagerProvider, imageLoaderProvider and appManagerProvider for the fields, and RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider for the nested classes. I still want to confirm against the get() bodies that ConfigProvider really calls the image loader accessor and EngineProvider the app manager one. If those two were crossed, the rename would only move the confusion somewhere else.

The code suggests a further step: UserComponentImpl declares some of its providers with generic types, and this file could too. I'm leaving that out. Adding type parameters touches every field, every wrapper's implements clause and possibly the factory signatures, and it can surface type errors. I'd rather handle that separately than mix it into a naming change. Fields I'm not renaming, such as cacheProvider, gsonProvider, errorHandlerProvider and presenterProvider, keep their names. The class-level Javadoc on the repository manager wrapper still holds, because it describes the wrapper's behaviour and not its name.

The main risk is ordering. The comments warn that a field read before it is assigned is still null. Renaming must not move any assignment, and every reference must be updated together, so that no factory ends up reading an old field left unassigned. Because these are nested classes and private fields, a missed reference should fail to compile rather than fail silently. That makes a complete rename easy to check. The same change runs through UserComponentImpl, VisitorInfoDetailsComponentImpl and YunPanListComponent, and probably other components too. Each one needs the same care about argument order to the presenter factory.

Behaviour should not change at all. A test should build the component with a stub AppComponent, inject the fragment, and check three things. The presenter receives the stub's image loader as its fifth argument and the stub's app manager as its sixth. The account service factory receives the stub's repository manager. The presenter is the same instance across repeated injections, since it is wrapped in DoubleCheck.